Several screens, including the feedback web fragment, look up their views through an `R.ViewIds` class, not the standard `R.id` class that Android generates for view ids. Other places in the project already use `R.id`, or are being moved to it. These lookups should use the normal `R.id` references so the code compiles against the project's generated resource class and reads like ordinary Android code. Nothing the user sees should change. The feedback screen, its back, close and share buttons, and the product-line picker dialog with its check marks must behave exactly as they do now.

The feedback fragment gets every view by id through `ViewIds`, imported as `com.lantalix.beautifulprinter.R.ViewIds`. In `initViews` it looks up `title_middle`, `image_view_back`, `image_view_close`, `common_webview` and `image_view_share`. The product-line dialog built from `fragment_feedback_bottom_dialog` attaches click listeners to `text_view_l`, `text_view_a` and `image_view_close`. In its view-create listener it finds the two text views and toggles `image_view_a` and `image_view_l`. All of that logic is fine. The only problem is where the ids come from.

Android's resource compiler places view ids in the nested class `R.id`. The `ViewIds` name is unclear, and I don't want to rely on it. The generated binding classes and `WebCropActivity` are moving to `R.id` in the same sweep. If this fragment kept pointing at `ViewIds`, it would be the odd one out and would probably stop compiling once nothing else provides that class. So I'll point every lookup at `R.id`. `R` is already imported for layouts, strings and colors, so the `ViewIds` import can simply go and no new import is needed.

I considered keeping a small alias class named `ViewIds`, or a static import that maps to `R.id`, so the call sites could stay as they are. I'm rejecting that. It keeps a second, non-standard name for the same ids and hides the real source from anyone who knows Android conventions. It also has to be kept in step whenever a layout gains an id. Writing `R.id.x` directly is the conventional form and matches what the other files now use.

There is one detail to watch. `image_view_close` is used twice: once on the fragment's root view and once on the dialog's layout. That works because each lookup is scoped to its own view hierarchy, either `rootView.findViewById` or the dialog's `addClickListener` and `view`. The switch doesn't change that scoping, so the close button in the title bar still disables `mOnBackPressedCallback` and leaves the screen, and the one in the dialog still only dismisses it. The check-mark logic also stays as it is. `image_view_a` shows for A or FT, `image_view_l` shows only for L, and choosing the line that is already current just dismisses the dialog.

Beyond this file, the same rename is needed wherever `R.ViewIds` appears. The data-binding implementations fill `sViewsWithIds` with these ids, and `WebCropActivity` does the crop-screen lookups. Further files probably need the same change, so I'll search the project for `ViewIds` until nothing remains. I'll also confirm that every id I reference, for example `text_view_l`, `text_view_a`, `image_view_a` and `image_view_l`, is actually declared in the matching layout, because a missing one would only show up as a compile error.

For verification, the main check is that the module builds with no reference to `ViewIds` left. At runtime, a test or manual pass on the feedback screen should confirm several things. The title view is found and centered. Back steps through the web history. Close leaves immediately. Share opens the action sheet. In the picker dialog, tapping L or A loads the right URL, or dismisses the dialog if that line is already current. The correct check mark is visible for L, A and FT. A null from any `findViewById` would point to a mismatched id.